The image toolkits have a method named `highlight2` that produces the cyan-tinted "selected" icon for toggle buttons. The name says nothing about what it does and is easy to confuse with the yellow `highlight`. Anyone reading the notation, clef, beat or bar panels has to dig into the toolkit to learn which tint they get. The method should have a name that states its colour, with every caller updated so behaviour stays exactly the same.

In this panel the three notation toggle buttons (`notation_do_re`, `notation_c_d`, `notation_um_dois`) build their selected icon by passing each base image through `tkIm.highlight2`. Both `ToolkitImagesGUI` and `ToolkitImagesScore` define this method. Their comments say it does the same thing as `highlight` but hands `HighlightFilter.CYAN` to the filter instead of yellow. The numeral suffix hides that one real difference, so I am renaming the method to `highlightCyan` in both toolkits. I am not adding a colour parameter, because the rename is smaller and no caller needs to choose a colour at runtime.

Java won't keep compiling under the old name, so every call site has to move together. That includes these three buttons, `MeasureBarPanel`, `BeatPanel`, `ClefPanel` and probably other panels; a project-wide search for `highlight2` should come back empty. I am not keeping a deprecated alias. The filter logic, margins and listeners stay as they are, so the selected icons should look the same as before. A test only needs to confirm that the project compiles and that a selected toggle still shows the cyan-filtered icon.